The view id constants in ViewIds are single letters or short letter-digit codes such as V0, W0, X0, u, B0, c2, i0, T1 and V. They tell the reader nothing. In the block-list screen and its tests, nobody can tell which id is the add button, which is the name field and which is the empty-list text without opening the layout. Layout ids in LayoutIds2 have the same problem. We want every reference to use a name that says what the view is. Behaviour must not change, so the code and the tests read on their own.

Right now CallBlockTest drives the block-list screen through ids like ViewIds.V0, W0, X0 and u. Its addDialog helper clicks V0, types into W0 and X0, and clicks u. The assertions then read c2 and i0 from list rows, check the visibility of T1, and press V on a row to delete. BlockListFragment looks up the same ids when it builds the add dialog, the list, the empty view and each row. The ids are right, but the names carry no meaning. Some comments even have to refer to opaque names, like the one about a GradientDrawable layer under id F1.

The cause is the naming in the id holders, not any logic. The fix is to give each constant a descriptive name based on its role and update every call site to match. By role: V0 is the button that opens the add dialog, W0 and X0 are the name and number inputs, u saves, E cancels, y picks a contact, B0 is the list and T1 is the empty text. In a row, c2 and d2 are the name and number, G is the avatar layout, i0 is the avatar letter and V is delete. So addBlockButton, nameInput, numberInput, saveButton, cancelButton, pickContactButton, blockList, blockEmptyText, blockNameText, blockNumberText, avatarLayout, avatarText and deleteButton. The layouts get the same treatment in LayoutIds2: blockAddDialog, blockListFragment and blockListItem. I could add comments next to the old names instead, but comments drift. Renaming makes the tests self-documenting, which is the point.

The one real risk is an id shared across screens. The city and country code screens both use q1 for the result layout. The country and ISD search both use A1 for the search button. Each such id needs one name that fits every place it appears, such as codeResultLayout and codeSearchButton, and must not be split into two constants. I also have to rename every reference together, or the build fails. Code in other screens probably uses these same constants too, so CityFragment, the country and ISD fragments and CodesTest all change along with the block-list code. The layout resources the constants point to probably need a look as well, so the names line up with the XML. I'll update the F1 comment to say avatarShape.

The tests keep their behaviour exactly. The add dialog closes after a valid entry. The list shows one row with "Spam Co" and avatar letter "S", and the empty text is GONE. Confirming delete empties the list and makes the empty text VISIBLE again. Bad input puts "Please enter name", "Please enter number" or "Enter atleast 10 digits" on the right field and keeps the dialog open. None of these strings or checks change, only the ids used to reach the views.

The tests are the safety net here. If every assertion still passes with the new names, the rename mapped each old id the tests use to the same view. A wrong mapping, like swapping the name and number inputs, would surface as an error on the wrong field or a missing view. In CodesTest, the "022", "44" and Canada and United States checks do the same job for the code screens.